Callbacks in the data manager compare the network status to a bare 0 and pass a bare 0 back to callers as "success", while errors are already reported through named result codes. Success should be expressed the same named way, so readers don't have to know that 0 means success and the value can't drift between the network layer and its callers.

In MTYDataManager, the handlers for postPocketWord, postWithdraw and the Naver dictionary lookup test `status == 0` before acting. The lookup then reports success upward with `dataHandler.handleData(meaning, 0)` and failure with `APIResult.ETC_ERROR`. So the same callback mixes a literal with a named constant. The network manager also builds its success result as `new APIResult(0, "OK")`, and the activities check `== 0` or `!= 0` too. The meaning of 0 lives only in comments such as "A status of 0 signals success".

I'll use `APIResult.SUCCESS` everywhere in this file instead of adding a local constant or a helper like `isSuccess()`. The error side already lives on APIResult, and one definition keeps producer and consumers aligned. Behaviour must not change, so SUCCESS has to stay equal to 0. Server envelopes probably carry 0 in their error field, and `getErrorCode()` is compared directly. The same swap is needed in MTYNetworkManager (where -1 becomes ETC_ERROR) and in the activities that consume these callbacks, adding imports where missing. A test should pin SUCCESS to 0 and check that a dictionary hit delivers the meaning with SUCCESS and a miss delivers null with ETC_ERROR.